Two doc comments here, on the DateFormats object and on colorOf, describe their callers with a phrase that names nothing anyone can find in the project. Readers should be pointed at the code that actually calls these helpers and holds packed colours: the lambda classes.

The KDoc above DateFormats says the shared pieces and formatters carry the names that some vaguely described "code" calls them by. It then mentions the explicit composer, the `$default` mask and the restart lambdas. The comment on colorOf uses the same phrase for where packed colours are held, next to Palette. That phrase points at nothing concrete, so a maintainer can't follow it to the callers. The real consumers are the lambda classes, which invoke these functions with the composer and mask and keep colours as packed Longs. Naming them makes the comments navigable.

Only documentation changes. colorOf still builds a Color from `packed.toULong()`, and displayDate still parses ISO and formats with fullDate, so no behaviour moves and no test is needed beyond the project still compiling. The same phrase probably appears in other files' comments. Those still need a look so the wording is consistent across the project.